The Retrofit API interfaces in the api package import Retrofit and OkHttp types under aliases: FormUrlEncoded as Endpoint, POST as HttpPath, Tag as ErrorPolicy, and in some files Response as ApiResponse and ResponseBody as ApiResponseBody. Anyone who knows Retrofit has to translate these names back to see what an endpoint really does. The interfaces should use the plain library names so they read like ordinary Retrofit declarations. Endpoint paths, parameters and return types must stay the same.

Right now ReviewApi declares addReview, getReviews and getReviewDays with @Endpoint and @HttpPath("..."), and its error-policy parameters carry @ErrorPolicy. These are only import aliases. Retrofit still sees FormUrlEncoded, POST and Tag, so runtime behaviour is fine. The problem is readability. ErrorPolicy suggests a custom annotation with its own meaning, but it is just a @Tag that attaches CheckConnectionOnError or ActionRequestOptions to the request. The doc comments about "error policies" make that guess easier still.

I'll drop the aliases and import the real names. Then I'll rewrite each use: @FormUrlEncoded, @POST with the same path string, and @Tag on checkConnectionOnError and retryOnError. I considered keeping one alias, such as ErrorPolicy, for its domain meaning, but that keeps the mixed style I'm trying to remove. The doc comments already explain the intent, so they stay. NearCitiesApi and ReasonsApi need the same treatment. In ReasonsApi the return type ApiResponse<ApiResponseBody> becomes Response<ResponseBody>, so I have to check that retrofit2.Response and okhttp3.ResponseBody don't clash with any other import there. Other interfaces in the package probably use the same aliases and need a look too.

Edge cases: addReview keeps a nullable retryOnError tag, and Retrofit treats a null @Tag value as no tag, so nothing changes there. getReviewDays, fetchNearCities, fetchCities, getPopularRoutes and getReviewTags still take no tag. A test should build each interface with a Retrofit instance and a mock server. It should confirm that each call goes out as a form-encoded POST to the same relative path, and that the tag objects are still on the outgoing request.